The WMS layer still depends on the old utilities class and on mapsforge's BoundingBox when it works out the visible extent. The rest of the codebase is moving to the consolidated utilities class in the util package, which returns the project's own Envelope geometry. Move WMSLayer onto that API so it builds against the new utilities and keeps recentring the request on the map centre.

Right now, when WMSLayer computes its request box, it takes the map centre and the current resolution along with the image width and height. It passes these to Utils.caculateEnvelopeOfVisibleMap and gets back a mapsforge BoundingBox. It returns null when that box is null. Otherwise it fills xmin, ymin, xmax and ymax from the box's min/max longitude and latitude. The comment points out that the box is recentred on the map centre rather than built from the requested extent. I'm not changing that behaviour. Utils in the utils package is being replaced across the project by MapUtils in the util package, as InfoWindow, PointPicker and the EzMap layers show. So this file has to follow, or it won't build once the old class is gone.

I'll call MapUtils.computeEnvelope with the same arguments, in the same order, and take back the project's Envelope type instead of BoundingBox. The four fields then come from getxMin, getyMin, getxMax and getyMax. The BoundingBox import goes away and the Envelope import comes in. I'm keeping the null check, though I still need to confirm that computeEnvelope can return null in the same cases. I also need to check that getxMin maps to what minLongitude meant, so x stays longitude and y stays latitude and the axes don't swap. A test should pin the four bbox values for a known centre, resolution and size, and should check that a null envelope still yields null.